The area gateway code no longer builds against the rest of the app. The ride state manager, the AreaGateway and Gate models, and AreaGatewayInteractorListener now live in other packages. PinLocation's click listeners for search, back and confirm are now set through setter methods rather than assigned as properties. Subclasses also need to read the map id the base manager holds. The base manager should compile against the new locations and API, and search, back, confirm and ride-signal handling should behave exactly as they do today.

The base AreaGatewayManager imports TallanoRideDataManager, AreaGateway and Gate from the old core data packages. It wires PinLocation by assigning lambdas to areaGatewaySearchClickListener, areaGatewayBackClickListener and areaGatewayConfirmClickListener. Those types are now found under area.gateway2 and app.ride.state3, and the listener interface is under cab.tallano.map.area_gateway. The PinLocation API is a Java interface, and it probably no longer exposes a getter/setter pair that Kotlin can treat as a property, so the assignments must become calls to setter methods that take the same lambdas.

I import RideStateManager under the alias TallanoRideDataManager rather than renaming it. This keeps the constructor signature and the tallanoRideDataManager field unchanged, and MainAreaGatewayManager follows the same convention. I still need to check that RideStateManager exposes updateSignalObservable, since the base class subscribes to it for onNewSignal. mapId moves from private to protected so subclasses can use the same id the base class passes to getAreaGatewayListener and getGateListener. Widening its visibility seems better than adding an accessor or keeping a second copy in each subclass.

The listener bodies stay as they are. Search and confirm still read this.areaGatewayInteractorListener on every click, so they stop forwarding once the listener is cleared on dispose. Back still calls closeAreaGateway and then handleCurrentLocationAreaGateway. A test should check three things: each of the three setters forwards to the interactor listener, clicks after dispose do nothing, and back closes the gateway before the subclass re-evaluates the current location. The other managers and the PinLocation interface need the same import moves.